In TrackActivity, the list holding each asset's MEID is named `assets2`. That name says nothing about what it stores and is easy to mix up with `assets` and `assets1`. The list should have a name that says it holds MEIDs, so later edits that pair asset IDs with MEIDs are less likely to go wrong.

Right now the response parsing loop pushes `group.getString("assetid")` into `assets` and `group.getString("meid")` into `assets2`, alongside each `AssetJSON` added to `assetJSONs`. Having `assets`, `assets1` and `assets2` side by side makes the MEID list's purpose invisible. Anyone looking up the MEID for a selected asset has to trace back to the parser to learn which array to use. I'm renaming it to `assetMeids`. This is the same naming cleanup as giving `AllocateMap` a `sUnit` parameter and renaming `GetTemperatureData` to `GetBatteryData` in the battery report.

This is a pure rename. Element type, initialisation and insertion order stay the same. The MEID list stays index-aligned with `assets`, because both are appended in the same iteration. Before finishing I still need to check the rest of the class for other reads of `assets2`, such as selection handlers or intent extras that pass an MEID on. Each of those must move to the new name or the class won't compile. A test doesn't need new behaviour. It should just confirm that picking the nth asset still yields the nth MEID.